The Kuaishou splash adapter still compiles against the old shared `com.seldeno.sdk.comm` layer. That layer is being replaced by the `com.seldeno.sdk.core` packages. Once the old classes go away, the splash adapter will no longer build, and the Kuaishou channel will stop serving splash ads.

The splash adapter needs to work on the new core layer, the same way the other Kuaishou adapters (banner, interstitial, native) are moving to it. It should also be typed to the splash view it actually renders into, not to a generic container. Its runtime behaviour should stay the same.

Right now `KSSplashAdapter` extends `AdapterBase` and overrides `load(LoadRequest)`. That override checks for `com.kwad.sdk.api.KsAdSDK` with `Class.forName` and only then calls `super.load`. In `handle()` and `checkSplashAdListener()` it reads `adsLayoutReference.get()` as an `AdContainerView`. `initAdapter` also takes an `AdContainerView`.

All of these base types come from `com.seldeno.sdk.comm`: the adapter base, `LoadRequest`, `Ration`, `AdMessage`, `ISplashManager`, `LogUtil`, and the container view. The sibling Kuaishou adapters are being moved to `com.seldeno.sdk.core`, so splash has to move with them or the module stops compiling.

The new base class is the generic `AggAdapter<T>`, with the view type as its parameter. For splash that parameter is `SplashView`, from `core.ads.splash`. This lets `adsLayoutReference.get()` return a `SplashView` directly and `initAdapter` take one, so the adapter never casts from a broad container type.

I could have kept the old `AdContainerView` and cast it inside the adapter. I'm not doing that because the other adapters now bind their concrete view (`BannerView`, `InterstitialView`, `NativeADView`), and splash should follow the same pattern.

The load entry point now receives a `ChannelRegistryManager`, which replaces `LoadRequest`. I'm keeping the parameter name `loadRequest` so the method body is unchanged. The reflective SDK check and the early return when the container reference is null also stay as they are. `AdMessage`, `ISplashManager`, `ISplashAdListener`, `Ration` and `LogUtil` only change package; their usage stays the same.

Other files need to change too. The `channel_ks` adapters shown move in the same sweep, and so does a CSJ banner adapter. Whatever code constructs or registers this adapter still needs a look, to confirm it passes a `SplashView`-typed reference.

I'm deliberately not touching `networkType()` or anything else in the splash flow beyond the types.

A test should pin down three things:
- the adapter builds and loads against the core packages;
- `load` still skips `super.load` when the Kuaishou SDK class is missing;
- `handle()` returns quietly when the `SplashView` reference has been cleared.